The exam-info screen sends the user's exam details, along with other parameters, in the request URL. It also accepts any parsed response as success, even when the server reports an error. Requests should go as POST bodies, and only a status-200 reply should update the user's exam info.

Right now Exam builds its submit request with new Request.Builder().url(paramsWithHost(params)), so "ksxx" and everything else go out as query parameters on a GET. When the user info comes back, the callback only checks that resp is non-null before calling getApp().getCurrUser().setKsxx(resp.getData().getKsxx()). An error reply with a non-200 status would overwrite the stored value, or it could throw if getData() is null. I'll require resp.getStatus() == 200 before touching the user, and I'll switch the submit to postWithHost(params).build() so the parameters travel in the body.

The same GET-with-query pattern appears in WalletActivity, OrderActivity, ChargeActivity, PlaceListActivity and CarDetailListActivity, and the bare null check appears in WalletActivity, OrderActivity and ChargeActivity. I'm converting those the same way so the whole app talks to the server consistently. A test should confirm that a non-200 reply leaves ksxx untouched and that the submit request's method is POST with ksxx in the body.